The screen view models are not androidx lifecycle ViewModels. That means a ViewModelStore cannot hold them, and the Koin view-model lookup cannot return them. Screens need their view models owned by the lifecycle, so that they survive configuration changes and are cleared when the owner goes away.

Today ViewModelBase only implements core.ViewModelBase and loading.ViewModelBase. It holds uiState built by stateIn, an empty protected onCleared, and a final clear that closes ViewModelScopes for this instance and then calls onCleared. The resolver helper on CanvasText casts what koinext.ViewModels.resolve returns to androidx.lifecycle.ViewModel, so every resolved view model must be one. I could wrap each view model in an adapter kept in the store, but the cast expects the view model itself. Making ViewModelBase extend androidx.lifecycle.ViewModel is therefore the direct fix, and every subclass gets it.

I mark onCleared and clear with @Override. The compiler then checks that they really match methods from the new superclass or the interfaces, and catches any signature drift. I still need to confirm that the superclass's clear is not final in this setup. I also need to confirm that the store's clear path reaches this clear, so the scope is closed exactly once. A test should resolve a subclass through the resolver, clear its store, and check that onCleared runs once and viewModelScope is cancelled.